When one incoming connection fails during setup, for example if setting its timeout or handing it to the socket pool throws, the listener on that port stops accepting connections altogether. A single bad connection should be dropped and logged, and the server should keep serving new clients on the port.

Right now the accept loop in SocketServer runs ss.accept(), sk.setSoTimeout(SysConf.net_timeout * 1000) and this.socketpool.addSocket(sk) with no guard of its own. Any exception from those calls escapes to the outer catch, which prints the stack trace, and the while loop over MainServer.b_end is gone. The port then stays open or half-dead, and nobody is listening on it. The failure belongs to one client socket, not to the server socket, so the loop should survive it.

I'll put a try/catch around the three per-connection calls inside the loop and reset sk to null on each pass. That way the catch can tell whether a socket was actually accepted. If one was, I close it quietly so it doesn't leak, and then I continue. The outer catch still handles errors that really are fatal, such as opening the port. One risk: if accept() keeps failing in a tight loop, this could spin and print endlessly. That still needs a look. A test should show that a failure during setup doesn't stop later connections from being served.